Three small problems in the vault screens. The below-limit flag reports true until something on screen collects it, so code that reads it directly can act on a stale value. The mask passed to showMessage is silently dropped. Moving a file to a folder picked with a trailing slash is not recognised as "already in that folder". All three should behave correctly.

Today `belowLimit` comes from `vaultStateHolder.isBelowLimit.stateInViewModel(true)` with the helper's default start policy. That default probably waits for a subscriber, so `belowLimit.value` stays at the initial true until the UI collects it. Any logic that reads `.value` outside a collector would then allow actions that the real limit forbids. I want to pass `SharingStarted.Eagerly` so the upstream is collected as soon as the view model exists. That is cheaper than forcing every caller to subscribe first. The KDoc still holds, because the flag reads true only until the holder emits. A test should check that `belowLimit.value` follows the holder with no collector attached.

`showMessage` takes `mask` but suppresses it as unused and calls `showSnackbar(resId, count)`. I will forward it as `showSnackbar(resId, count, mask)`. `showSnackbar` probably needs a matching parameter, and its callers still need a look. In `MoveVaultFileCoroutine`, the comment assumes neither path ends in a slash, but `selectedFolder` can. I will trim trailing slashes before building `toFolder`, so equal parents compare as equal. A test should cover a folder name that ends in a slash.